The "Me" screen's dialog button handler is written against an opaque dialog interface: it takes a generic BaseDialog, casts it to MessageDialog, and closes it through an unclear single-letter method. The other dialog listeners are moving to the named DialogX listener and dismiss API, and this handler should follow so it is readable, type-checked, and consistent with them.

MeDialogClickListener implements n_2<BaseDialog>. Its onClick receives a BaseDialog and immediately casts it to MessageDialog. Then it branches on kind: 0 opens the web route, 1 deletes the account, and anything else finishes the hosting activity. In the delete branch it launches the coroutine, attaches the toast error handler, calls dl.O() to close the dialog, and returns false. The cast and the opaque O() hide what is going on, and they tie this file to the old com.teldatra.dialogx package that sibling listeners are leaving.

I'll switch the imports to com.kongzue.dialogx and implement OnDialogButtonClickListener<MessageDialog>. The typed parameter can then be named dl directly, so the cast goes away. O() becomes dismiss(). I keep the parameter non-null here, matching the old signature, even though some siblings use MessageDialog?. I'm keeping the generic typed as MessageDialog, not BaseDialog. That way a wrong dialog type shows up at compile time instead of as a ClassCastException. The remaining interfaces, c_2 and o_2, still need a look for whatever uses them. A test should check that kind 1 dismisses the dialog and returns false, and that the other kinds keep their current behaviour.